When the online payment screen closes without a completed payment, the recharge screen should not go on to recharge anything. It should show the usual "Error occured" toast and send no SMS recharge request, so that users are never credited for a checkout they did not pay.

Today the recharge screen opens CommonOnlinePayActivity for checkout and then acts on whatever result comes back. It probably treats an unpaid or cancelled return much like a paid one, so it may still reach the recharge/sms endpoint. Other checkout flows are being aligned the same way. The wallet now expects the "Error occured" toast and no call to wallet/orders/order_1, where it used to show a "Payment failed" sheet. The bundle checkout should simply finish without adding to storePurchases.

I want a single rule: only a successful payment result moves on to the next step. Anything else shows the generic error toast and stops. That seems better than adding a separate failure sheet for each screen. I still need to check how the result code and intent extras tell success from failure, including a missing intent. The test builds the payment activity without paying, feeds its result back to the screen, and asserts the toast text and zero recharge/sms requests.